The self-service hub test checks the "更多" (more) toggle only at the very end, after it has gone through every service screen and the customer-service phone dialog. It only asserts that the label text changes. It never checks that the more menu itself becomes visible, so a menu that fails to expand would still pass. The test should verify that tapping "更多" reveals the more menu and changes the label, and it should do so before the service entries are exercised.

Right now `opensEachServiceBehindTheLoginCheck` starts `SelfServiceActivity`, clicks each labelled service from "账号变更" through "解约" and confirms the matching screen opens. It then opens "客服电话" and checks that the dialog message contains 95515. Only after all that does it read `R.id.more_label`, click "更多", and assert that the label differs. Nothing checks `R.id.self_service_more_menu`, so the test cannot catch a toggle that flips the label but leaves the menu hidden. Placing the check last also means an open dialog or earlier navigation could affect what it sees.

I'll move the more-menu check right after the hub starts. It will capture the label, click "更多", assert that `self_service_more_menu` reports `View.VISIBLE`, and assert that the label text changed. That needs the `android.view.View` import. Running it first has a second benefit: it probably ensures entries inside the collapsed menu can be found before the service loop clicks them. I need to confirm which labels live in that menu. The rest of the test, including the login-state toggling that follows, stays as it is.